The help screen test only checks the first step's text. It never checks that the step image actually loads from the server and replaces the layout's placeholder. A regression in image loading would go unnoticed. The test should confirm the server-supplied image really appears.

HelpActivityTest reads the first child of the help RecyclerView and asserts that its helpTv text is "Copy the link of a video." Nothing inspects the img ImageView. The server serves a 64 px wide PNG for that step, and the layout's placeholder differs from it, so checking for a drawable with an intrinsic width of 64 tells the two apart. I'll wait for that condition with TestServer.waitFor instead of asserting immediately, because the load is asynchronous.

waitFor currently calls idle() on the main looper's shadow. That runs only tasks that are already due and never advances the paused clock. If the image loader posts delayed work, the condition would probably never become true before the ten-second limit. I'll switch it to idleFor(Duration.ofMillis(20)) on each pass so the looper's clock moves forward too, and update its doc comment to say so. Other callers of waitFor should still behave as before; it is worth a look that none depend on the clock staying frozen.